The account-manager methods carry a stray "2" suffix: initAccount2, updateLoginAccount2, deleteAccount2, getLoginAccountList2. The same goes for getA22 on the login manager. The names hide that these simply forward to the protocol manager's identically named calls. They should use the plain names everywhere so callers read clearly.

In IntentProxy.loginWithDefault, the default account is fetched through initAccount2(0L). When a cached reply has exactly one entry, updateLoginAccount2 is called with its url, path, hash and title. In AccountManager those wrappers just delegate to getProtocolManager().initAccount and updateLoginAccount. The suffix adds nothing and suggests a second variant that doesn't exist. I'm renaming the wrappers to match the protocol-manager names, not adding aliases, so there is only one name to call.

Because this is a rename of public methods, every caller has to move in the same step or the build breaks. The callers include MicroBlogWidgetService, PushService, WBlogFirstRun, TencentWeiboIntent, LoginManager, StartPushTask, MissionGetBaseAccountInfo, AccountManager2, UserAccountCallback and the account-list loaders. deleteAccount2, getLoginAccountList2 and LoginManager.getA22 go the same way, and so does getInitInfo2 on the API manager. I still need to search the rest of the project for leftover "2" references. Behaviour should be unchanged. A test only needs to check that loginWithDefault still initializes the default account and updates the login account with the same arguments in the same order.